SocketHelper's error handler is typed against an `EventEmitter.Listener` from an `events` package, not the emitter the socket client uses. Its listeners should attach directly to the Socket.IO client's events so socket errors get logged, with the logging behaviour unchanged.

Today `createErrorHandler(errorMsg)` returns an `EventEmitter.Listener` imported from `events.EventEmitter`. When `errorMsg` is non-null, the lambda logs every argument the emitter passes through `Logger.instance.log`, one line each, prefixed with "onError: " and the message. The socket client registers listeners as `io.socket.emitter.Emitter.Listener`, so a listener of the other type probably cannot be passed to `on(...)` without an adapter. I'd rather switch the import and the return type to `Emitter.Listener` than wrap the listener, because the lambda body already fits that single-method shape: it takes a vararg of arguments and iterates them.

The logging body stays the same, including the skip when `errorMsg` is null. Callers that keep the result in a variable of the old type, or that still import `events.EventEmitter`, need a look, and the build needs the Socket.IO client dependency. A test should register the handler on an `Emitter`, emit several arguments and check that one prefixed log line appears per argument, then check that nothing is logged when `errorMsg` is null.